Callers convert dp to pixels by passing the value into a top-level `dpToPx(n)` call, and this form is used across many views and UI config classes. The conversion should read as a Kotlin extension on the number itself, `n.dpToPx()`. That makes it consistent and more idiomatic, with no change to sizes or margins.

In ChatTextView, `timestampMarginLeft` and `timestampMarginTop` are set from `dpToPx(12)` and `dpToPx(2)` in two places: where the fields are declared and in the reset path that restores the starting margins. That reset path only has to match the initial values so that a cleared view measures like a new one. The conversion helper probably becomes an Int extension in the sdkcore utils, so the old function-call form no longer fits. I switch both places to `12.dpToPx()` and `2.dpToPx()`. I keep the two sites identical, because a mismatch would quietly break the cleared-equals-new guarantee.

The same conversion appears in many other places, including FeedbackBaseView, CarouselView, the chatbar classes and CloseUIConfig. Some of them also move to property setters such as `compoundDrawablesPadding`, to `listener.weakReference()`, or to renamed style fields, so every caller has to change together or the build breaks. Imports should probably still resolve, but that needs a check. A test should confirm that the pixel values stay the same for a fixed density, and that the margins after a reset equal those of a new view.